When I send a location in a chat, my own message bubble does not show what it should. The map thumbnail and the place name stay empty, and tapping the bubble does not reliably open the location I shared. Only received location messages display properly. My own location messages should show the same map preview and name, and tapping them should open that location.

Right now `LocationMessageItem.update` only handles a `LocationViewHolder`, which it fills through `bindLocation` with the coordinates, the name, the sender and the outgoing flag. When the holder is an `OwnLocationViewHolder`, nothing is bound. That holder still sets a click listener on `thumbView` in its `init` block, and its `onClick` passes its own `latitude`, `longitude` and `locationName` fields to `LocationOpener.openLocation`. Since `update` never assigns those fields, the thumbnail is never loaded, `nameView` keeps whatever it held, and a tap opens stale or unset values, probably including recycled ones. I still need to check whether `bindViewHolder` routes through `update` or needs the same branch.

I'm adding a three-argument `bindLocation` on `OwnLocationViewHolder`. It stores the coordinates and name, builds the same static-map thumbnail URL as the received-message holder (same height calculation from `default_padding` and screen width, same `mapSize`), loads it with Glide, and sets `nameView`. There is no sender or outgoing argument because own messages don't display either. I could pull the thumbnail math into a shared helper, but I'm mirroring it for now to keep the change small. Then `update` gets an `else if` branch for the own holder. A test should check that after `update` on an own holder, `nameView` shows the item's name and a click opens the item's exact latitude and longitude.